The renderer lambdas call Compose's changed-flags helper through its full androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags path, while the rest of the code uses the m0.s_2 alias. TitleRenderer should use the same reference so all renderers match and stay easy to maintain.

TitleRenderer's invoke switches on an index. Cases 0 and 1 cast the value to a String and call FileManagerUi.showLabeledText or drawTintedText, passing the changed flags first. The default case calls MenuIcons.O with the value cast to g0.u0_2. Every branch runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags, named by its fully qualified path. Sibling renderers such as WindowContentRenderer, FieldLabelRenderer and GroupRenderer are moving to m0.s_2.p for the same step, so this file would be the odd one out if left alone.

I swap each of the three calls to m0.s_2.p(changed | 1) and keep the call sites, the argument order (flags first in cases 0 and 1, last in the default) and the casts exactly as they are. I write the alias inline, as FieldLabelRenderer does, rather than adding an import. I still need to check that m0.s_2.p computes the same changed-flags value as updateChangedFlags. A test should confirm each branch forwards the same flag value as before.